The base class in app.callback is named BasePhotoController, but it is not a controller. It is the pan-and-zoom transform that layers and the zoom controller extend. The misleading name makes the code harder to follow. Rename it to describe what it actually is, with no change in behavior.

Right now FillLayer extends BasePhotoController(width, height, matrix). ImageZoomController does the same with an anonymous object that overrides update() and that is exposed through getTransform() and as the DetectorRect rect. The doc comment there already calls it "the pan-and-zoom transform as a rect", so the type name says something the code does not mean. I'll rename the class itself to ZoomTransform. The constructor signature stays the same, so each subclass only needs its import and supertype reference changed. ImageZoomController's getTransform() return type changes too. I prefer a full rename over a typealias, because a leftover alias would keep the old name around.

Other subclasses and callers probably exist in files I haven't touched yet. I need to search the project for every BasePhotoController reference, including imports and anything reflective or in XML. The check is that the project compiles and that gestures on FillLayer and the mosaic pan still behave the same. No new test is needed beyond the existing ones.